Several things in the KYC document screen go wrong. The gallery picker shows almost none of the user's own photos. If Android destroys the screen while the camera is open, the capture that comes back is lost. A failed crop never reaches the branch meant to handle crop errors. If the user picks a passbook PDF and then replaces it with an image, submit still reads the old PDF path. Each file read during submit or PDF copy also leaves an input stream open. All of this should work reliably so users can finish KYC uploads.

The gallery buttons for PAN, profile, Aadhaar front and back, passbook and shop all open ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal media volume, which are mostly system assets, not the user's camera roll. So the picker is nearly empty. I'm switching all six to EXTERNAL_CONTENT_URI. The comment on the PAN button says getPath resolves the pick through a MediaStore query, and external-volume items should resolve the same way. I'll still check that getPath returns a real path for an external URI on the Android versions we support.

Camera captures write to the `destination` field. If the system kills and recreates the activity while the camera app is in front, `destination` comes back null and the result cannot be found. Adding onSaveInstanceState to store its absolute path, and reading it back in onCreate when savedInstanceState has it, fixes that. I only restore when the key is present, so a fresh launch behaves as it does today. The other fields, such as the six image names, are rebuilt from the intent, so they don't need saving.

The crop handling has two branches. The first handles requestCode 203 from the crop activity. The second is guarded by requestCode 204, which probably corresponds to the crop library's error result code rather than any request code we start, so it can never run. I'm narrowing the first branch so it excludes resultCode CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and making the second branch test requestCode 203. A crop error then reaches the second branch, which reads CropImage.getActivityResult(data). I'll check that this branch reports the error rather than writing a file. A successful crop takes the first branch exactly as before.

PassbookImageName is the only path that gets reassigned: it becomes Path + "passbook.pdf" when a PDF is picked. The image paths for the passbook, both the camera result and the gallery result, then build destinationPassbook from whatever PassbookImageName currently holds. So after a PDF, a later image is written to passbook.pdf, and submit sends PNG bytes under a PDF name. I'm resetting PassbookImageName from intent.getStringExtra("PassbookImageName") just before destinationPassbook is created in both places. I'm also updating the field comment, since it says only the PDF pick reassigns it. A narrower alternative would be to remember the previous value in another field. But the intent already holds the original value, and re-reading it avoids extra state that could drift.

In submit, each of the six files is read with IOUtils.toByteArray(new FileInputStream(...)), and the stream is never closed. The PDF copy does the same. I'm wrapping each read in try-with-resources so the stream closes even when encoding throws. The existing catch blocks still show the message through MessageBox, so behaviour on error is unchanged. The output stream in the PDF copy is still closed by hand. I'm leaving it alone in this change, though it deserves a look.

Tests should cover these cases:
- The gallery intents use the external images URI.
- After recreation with a saved bundle, `destination` points at the same path.
- A crop result carrying the error result code goes to the error branch, not the success branch.
- Picking a PDF and then an image leaves PassbookImageName equal to the intent's value, and submit then encodes the image file.
- Submit still produces Base64 strings for the existing files once the streams are closed.